Several parsing loops in the server connections class that turn JSON arrays into lists of map geopoints use a local variable named geopointGropu. The name is misspelled and misleading, since each value is a single MapGeopoint and not a group of any kind. This confuses anyone reading or searching the code and suggests a grouping concept that does not exist. The local should get a clear, correctly spelled name that says what it holds, with the behaviour of every loop left exactly as it is.

In several methods of ServerConnections the same block repeats. It builds a JSONArray from server_response, walks it by index, takes each JSONObject, passes it to ParseUtility.buildMapGeopoint, stores the result in a local called geopointGropu and adds that to listAllGeopoint. A JSONException is caught and logged with Log.d("JSONException", "jsone"). The local is typed MapGeopoint and holds exactly one point, so "Gropu" is both a typo and wrong in meaning. One of the loops has a comment saying each element is a MapGeopoint held in a Geopoint list, which the current name contradicts.

I'll rename the local to mapGeopoint, which matches its type and the comment, in each of the four loops that use it. I'm not taking the chance to pull the duplicated loop into a shared helper or to change the exception logging, even though the repetition invites it. That would be a behavioural refactor, and the aim here is a rename that is obviously safe. The variable is local to each loop body, so nothing outside those blocks refers to it and no other file has to change. I should still search the class for any leftover geopointGropu so none of the copies is missed.

There are no edge cases to think about because the change is only a rename: the parsing, the order of insertion into listAllGeopoint and the exception handling all stay the same. No new test is needed. Any existing tests of these parsing methods should pass unchanged, and a clean compile confirms that every reference was updated together.